The daily reminder should check whether the user already has diary entries for a date and skip the alarm if so. Today the diary repository is internal and offers no way to read a cached day or fetch one, so the reminder code cannot ask it. Other components also need to tell the repository that something changed. Separately, the check for queued edits compares each queued item's id with the current user id, so the user's own pending edits are never matched and new entries are not queued behind them.

Right now `DiaryRepository` is internal, and its `journal` is private. Its `settings` dependency is typed `DispatchLambda`, even though it is only ever called to get the current user id, or null. Both places that scan `remote.listEntries()` compare `it.id` against that id. That is the wrong field, because a queued edit's own id never equals a user id. As a result, the "already queued" guard never fires and the pending-date lookup never matches. The date comparison also builds its string from `key:value` of the decoded `DiaryEntry`. It should use `scope:key`.

I'll make the class public and expose `journal` as a read-only val, so the reminder scheduler can load a cached `DayRecord` under `dayKey(date)` before it goes to the network. I'll type `settings` as `suspend () -> Long?` and `remote` as `PendingEditStore`, and switch both comparisons to `userId`. I'll also add `fetchDay` on top of the existing `fetchForKey` with `SuggestionQuery.DAY` and the formatted date, rather than adding a second fetch path. I need to confirm that the key `getOrFetch` caches under lines up with `dayKey(date)`, because the scheduler reads the journal under `dayKey`. I'll also add `notifyChanged`, which does `events.tryEmit(Unit)` and can be bound as a function reference.

Outside this class, `AppContainer`'s field types and the scheduler's constructor change to match. Tests should check three things. A queued edit whose `userId` equals the current user causes the new entry to be queued locally. An edit for another user does not. The pending-date check matches on `scope:key`.